The FragmentFilingInfoBinding class does not build. It imports `com.valbetia.nurse.home.R$layout` and refers to `R$layout.fragment_filing_info` when inflating and binding the layout. Those names cannot be resolved as written in Java source, so the home module fails to compile. The binding should refer to the fragment_filing_info layout through the module's normal R class, the same way the other binding classes in the project do, so the module builds again.

Right now the class imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.fragment_filing_info` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)` method. The dollar form is how a nested class is named in bytecode. Java source does not use it to reach a nested class, so `R$layout` is not the way to address the layout resource here. That is why the build breaks.

The fix is to import `com.valbetia.nurse.home.R` and write `R.layout.fragment_filing_info` at each of those three call sites. The binding classes being written alongside this one already follow that pattern: ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding in the same home databinding package, and the base and schedule ones with their own module's R. Importing the nested `R.layout` class directly would also compile, but it would break that consistency. The method signatures, the deprecation annotations, the `bind(View)` overload that delegates, and the other imports such as RecyclerView all stay as they are. Only the resource reference changes.

Other classes in the project probably use the same `R$` form. I still need to grep for `R$` across the modules before I call the build fixed. The check for this class is simply that the home module compiles. Beyond that, inflating FragmentFilingInfoBinding through one of the `inflate` overloads should produce a binding whose root comes from the fragment_filing_info layout.